The tests for the course screen, along with the course repository, the language downloader and the other activity tests, talk to the local store through a class `z` in package `g.b`. Its single-letter methods (`Q`, `R`, `a`, `I`, `g`, `N`, `B`) and the query calls `e`, `f` and `i` say nothing about what they do. That makes the tests hard to read and easy to misuse. I want this code to use the store's own public API under its documented names, keeping every stored fixture, query and assertion exactly as it behaves today.

Right now each test starts by deleting the store through `z.deleteRealm(z.Q())`. It then opens an instance with `z.R(z.Q())`, brackets its inserts between `a()` and `g()`, and writes each Gson-built object with `I(...)`. The reads build `new RealmQuery<>(realm, X.class)`, filter with `e` for strings or `f` for ints, and finish with `i()`. From how they are used, `Q` gives the default configuration and `R` opens an instance from it. `a` and `g` begin and commit a transaction, `I` inserts or updates, `N` runs a lambda as a transaction, `B` copies an object out of the store, and `i` returns the first match. Why these names were chosen is unclear to me. The meaning only shows from usage, and that is the problem I want gone.

I am mapping each call one to one onto `io.realm.Realm`. `Q()` becomes `getDefaultConfiguration()`, `R` becomes `getInstance`, `a`/`g` become `beginTransaction`/`commitTransaction`, and `I` becomes `insertOrUpdate`. `N` becomes `executeTransaction`, `B` becomes `copyFromRealm`, and the hand-built `RealmQuery` becomes `realm.where(X.class)` with `equalTo` and `findFirst`. I could instead keep `z` and give it readable wrapper methods, but that adds a second layer that has to track the real API. Every caller would still depend on an odd type. Using `Realm` directly keeps one import and matches the library documentation.

The mapping has to be exact. Both `e` and `f` collapse into `equalTo`, so the right overload depends on the argument type. `languageId` and `sequence` are ints and `uriKey` is a String, which keeps the same typed filters. `insertOrUpdate` must keep upsert semantics. The fixtures insert a `ModelLanguage` and then courses sharing `languageId:5`, and the end-of-course test expects progress to move from 50 to 100 on that one stored language. Blind inserts would break that. The transaction bracketing in `fillStore` must still wrap all four writes, so the activity sees the committed state.

The change spreads beyond this test. `CourseRepository.getRealm` now returns `Realm`, and `getCourseBySequence` takes a `Realm` parameter. Any caller that passes the realm from inside a transaction has to hand over the new type, and I still need to check those call sites. `LanguageDownloader.fetch`, the quiz and profile activity tests, and anything else importing `g.b.z` or building a `RealmQuery` need the same treatment. Afterwards I will search the project for remaining `g.b.z` imports, so nothing keeps two APIs side by side.

Resource handling stays as it is. The repository still copies and closes its own instances. The test reads open an instance and read a managed object directly, as before, so the assertions on `isVisited`, `isLearning` and `getProgress` see live data. I am not restructuring those lifecycles in this pass.

The existing assertions are the check. After the rewrite they must pass unchanged. That covers the sounds for wrong then correct answers, the "Up next: Ts3" message, subtopic 2 visited with subtopic 3 learning, and the result extras. It also covers language progress of 50 and then 100, with the "more" course still unvisited after the first course ends. If any of these shifts, a mapping is wrong, most likely an `equalTo` overload or a lost transaction boundary.